The ADX ad adapter sets the ad unit ID on its reused interstitial and banner objects every time it loads. That ID can only be set once, so the second and later loads on the same object fail. Ads should keep loading on every request after the first, for both interstitial and banner.

Right now `mInterstitialAd` and `vAdView` are each created lazily once and then kept. On every load, `setAdUnitId(flow.key)` is called on them, followed by `setAdListener(mListener)` and `loadAd(request)`. The comment on the interstitial even says it is "re-keyed with flow.key on each call". The Google ad objects do not allow that: the ad unit ID may be set only once. So the first load is fine, and any repeat load on the same instance hits the second `setAdUnitId` call and breaks. For the banner, the call sits after the session-ID logging, so on a repeat load that logging and the new `mBannerSessionID` probably still happen before it fails.

I'll move `setAdUnitId(flow.key)` into the null-check block for both types, so it runs only when the object is created. I'll also fix the comment to say the ID is fixed at creation. The other option is to make a new object on every load. That would throw away the reuse the fields exist for, and the listener and per-load session wrapper already assume a reused object.

The catch is that if `flow.key` changes for the same adapter, the new key is ignored. I should check whether a flow's key can differ between loads. A test should load twice on one adapter for each type and assert that no exception is thrown and that the ID is set exactly once.